The order list adapter and its fragment use bare integers 1 and 2 to tell order rows from points rows, so the meaning of each value lives only in the reader's head. The search adapter has the same problem. The type values should read as what they mean, so that a mismatch between the code that builds items and the code that binds them is harder to introduce.

In OrderListMultiAdapter, the constructor registers types 1 and 2, both with the same proxy order list layout. The bind switch treats case 1 as an order, read from getOrder(), and case 2 as a point, read from getPoint(). OrderListFragment builds these items with setItemType(1) or setItemType(2), and its copyOrderNo compares getItemType() against the same literals. Nothing ties the two sides together. If someone changes one number, rows silently fall through the switch. I'll refer to named constants on OrderListItem, TYPE_ORDER and TYPE_POINT, wherever the literals appear. Their values must stay 1 and 2 and be compile-time constants, or the switch cases won't compile. Putting them on the item class, not the adapter, makes sense because both the fragment and the adapter already depend on OrderListItem.

OrderSearchItem, its adapter and OrderSearchFg need the same treatment with result and claim constants. Behaviour should not change. The existing null-check early returns and the reminder that is only ever set visible stay as they are. A test only needs to confirm that items built in the fragment bind to the order or point branch as before, and that copyOrderNo still picks getOrderNo() for orders and getTOrderNo() for points.